The shopping-car brand list no longer matches the shared click and scroll helpers it relies on. It passes its tap handler under a parameter name the click helper doesn't take, and uses a scroll listener class the project has moved away from. Bring the brand list back in line so it builds again and keeps its paging and tap behaviour.

Right now ShoppingCarBrandListLambda attaches each brand card's tap by calling clickWithTrigger with a named clickListener argument wrapping ShoppingCarBrandClick(i, this, l). It hooks the horizontal scroll view up to ShoppingCarBrandScrollListener(this). The neighbouring updaters, such as ShopListUpdater and the industry binder, now pass their handlers to clickWithTrigger under the name block. ShortcutsScrollListener has been retyped to take a ShoppingCarBrandListLambda as its outer reference. So the brand list should follow the same pattern. I'll hand BrandClickHandler(i, this, l) to the block parameter and construct ShortcutsScrollListener(this).

BrandClickHandler probably has the same constructor shape as the old click class: index, this lambda, and the view list. I still need to check it behaves the same. The list l is still being filled while the handlers are created, so a handler has to read the list when the tap happens, not copy it at construction. The reset with scrollTo(0, 0) stays as it is. A test should check that tapping card i reaches the handler with the right index and the full list, and that scrolling still updates the page indicator.